The integration tests repeat the same three-step setup again and again: log in, open patient SMITH,JOHN, then click a site's "(disconnected)" entry to show his studies. Each test should express this setup as a single readable step. That way the tests stay short, and if the sequence ever changes it only needs fixing in one place.

Today SessionIT's openViewer opens SMITH,JOHN and clicks "Riverside VAMC (disconnected)". Its callers, logoutClosesTheViewerAndEndsTheSession and leavingThePageClosesTheViewerAndClearsTheUser, each log in with "200", "clin1", "clin1!" before calling it. PatientStudyIT repeats the same login, openPatient and click sequence in almost every test, sometimes with other users ("sys1", "ie1") or sites ("Oakdale VAMC"). I'll add one helper on AwivBrowser that takes the site number, access code, verify code and site name. It logs in, opens SMITH,JOHN and clicks the site name with " (disconnected)" appended.

The login moves into openViewer, so the two SessionIT tests drop their own login calls. Both used clin1 at site 200, so their behaviour should stay the same. I'm keeping the patient fixed rather than passing it as a parameter, because every caller uses SMITH,JOHN. The click happens before any wait, as before. The tests keep their existing waitForText checks, which still confirm that the studies actually load.